The district tariff type is named `TaxiTariff2`. That name does not say what the class is: a per-district base tariff, which zone rules like `TariffRule` extend. Give it a meaningful name everywhere it appears, so tariff-tracking and taximeter code reads clearly, with no change in behaviour.

Today `TaximeterHelper` implements `TariffTracker.Listener` and forwards `onTariffChanged(tariff: TaxiTariff2?)` to every registered `TotalsListener` through `CalculationListeners.copyCallbacks()`. The tariff it passes comes from `TaximeterTariffHelper.findTariff`. That lookup checks zone rules (`TariffRule`) first and then falls back to the district tariff. So the value is a district tariff or a zone rule that subclasses it. The name `TaxiTariff2` hides this. The comments in the helper already call these district tariffs.

This is a pure rename to `DistrictTariff`. It touches the listener interface in `TaximeterHelper`, its override, `TariffTracker`, `TariffRule`'s supertype, the caches and lookups in `TaximeterTariffHelper`, and every implementer: `TaximeterPresenter`, `TaximeterTicketPresenter` and `BaseService`, plus their imports. The nullable contract has to stay exactly as it is, because `TariffTracker` deliberately reports null when the lookup fails. Anything that constructs or parses the class still needs a look. A compile of the whole project is the real check. Existing tariff-change tests should pass unchanged.